The menu-entry type behind the user card is called MenuItem2. The name says nothing about what the type is, and the "2" suggests a second or temporary version. Anyone who reads HomePartyFragment, the RoomMicView contract, the presenter, RoomMuteHelper or the radio-dating screen cannot tell what the type represents without opening it. I want the type to have a name that says it is a user-card menu entry, and every place that builds, passes or shows these entries should use that name. The menus and their behaviour must not change.

Today every user-card action (send gift, forbid mic, kick, admin toggles, blacklist, follow, clear charm and the rest) is built by a static factory in UserCardMenus. Each factory returns a MenuItem2, which holds a label, a drawable and a ClickListener that runs only on click. HomePartyFragment.buildMicMembers creates seventeen of these and stores them under fixed int keys 0 to 16 in a SparseArray. showMicList takes a List of the same type and passes it to UserInfoDialog. The RoomMicView interface declares both methods with MenuItem2 in their signatures. The presenter's addOwnerMicItems and addAdminMicItems also handle these collections.

Nothing is broken at runtime. The issue is the name. "MenuItem2" looks like a leftover and clashes in the reader's mind with Android's own MenuItem. The factory class's Javadoc already calls these "user-card menu entries", so UserCardMenuItem matches how the code already describes them. It keeps the mvp package, so only the simple name changes in the imports.

I am choosing a plain rename over the other options the code suggests. One is a subclass or a typealias that keeps MenuItem2 alive. That would leave two names for one concept, and Java has no typealias anyway. Another is folding the type into UserCardMenus as a nested class. That would force every reference to change to a qualified form, for no clear benefit. A top-level class with the new name is the smallest change that makes sense. The nested ClickListener interface moves with it and becomes UserCardMenuItem.ClickListener. createDownMicWithCallback and createViewProfileItem name that interface directly. Lambdas and method references such as this::clearMicInfo keep compiling, because the target type is inferred.

Callers that must change together: HomePartyFragment, where the import, both overrides and all seventeen local declarations change; the RoomMicView interface, because the overrides must still match; HomePartyPresenter; RoomMuteHelper; and RadioDatingActivity in Kotlin. In RadioDatingActivity, the explicit List<MenuItem2>? annotation on the result of createMenuItems has to follow the rename. UserInfoDialog's constructor takes the list, so its parameter type probably changes too, and that still needs a look. I also need a project-wide search for any other MenuItem2 references, such as adapters or view holders that bind the items, plus string mentions in comments and Javadoc, so that no stale name remains.

The rename must change only the type name. The SparseArray keys stay 0 to 16 in the same order, because the presenter looks up entries by those keys. The initial capacity of 10 stays as well. The checked flag that createFollowItem sets must stay on the renamed class. The null return from buildMicMembers when the member or room info is missing stays as it is. I am not touching the existing caveats in the comments, such as Long.valueOf or Long.parseLong on non-numeric ids. They are unrelated to this rename.

The compiler does most of the checking here. A clean build of both the Java and Kotlin sources proves that no code reference was missed. A useful small test calls buildMicMembers with a non-null member and room info. It asserts that the returned SparseArray has entries at keys 0 through 16 and that each entry is a UserCardMenuItem with the expected label and drawable. It also asserts that a null member returns null. That pins down that the rename did not disturb the key mapping the presenter depends on.